Structures pasted through StructureSettingsProvider into a buffered world no longer line up with how that buffered world accepts block states, so placement there probably breaks or fails to build. Pasting into a buffered world should place the stored block states again, just as pasting into a live world does.

StructureSettingsProvider has two paste paths. One looks up the state stored for a location, and that state can be null. The other builds one with createBlockState(0, 0). Both branch on the editor type. A BufferedWorldAccess gets the state through its setBlock(x, y, z, blockState). A WorldHolder gets it through setTypeAndData on the CraftWorld handle with flag 0. Any other BlockEditor gets nothing. The block-state entry point on BufferedWorldAccess is probably now setBlockState, alongside the wider renaming going on (BlockStatePalette is moving to RegionBlockPlacer.setBlockDataDeferred). I will move both calls over rather than keep a setBlock alias on the buffered access, so there is one entry point for raw IBlockData.

The WorldHolder branch and the fall-through for other editors stay as they are. The null-state case from the lookup still reaches the buffered world unchanged. I still need to check that setBlockState copes with null the way setBlock did. A test should paste into a BufferedWorldAccess and check the stored state lands at the same x, y, z. It should also cover a location with no stored state, and confirm that an unrelated editor receives nothing.